The trade-password screen no longer builds. The shared networking config has moved to a new package, and the session and base-activity helpers it calls have been renamed. The other screens, such as real-name verification, recharge and transfer, already use the new names. This screen needs to follow the same conventions so the app compiles again. Its behaviour must not change: the same fields must be signed in the same order, the same requests and result routing must be used, and the check that the entered phone matches the registered one must still apply.

Today this activity imports ApiConfig from the old com.syvivex.net.http.config package. It reads ApiConfig.cloudMerId and ApiConfig.serverUrl. From the session it uses getMerId, getUsrMp and getSignKey, and it records success with setTransPwdSet. From BaseActivity it calls digest, buildParams, showProgress, sendRequest, showAlert and dismissProgress. The config, the session and the base class have all been reworked, so none of these references resolve any more.

The new names can be read off the sibling activities that already use the reworked layer. RealNameActivity, AccountRechargeActivity and TransferPayEnsureActivity take merId from getCompanyName, usrMp from getMerchantId, and the signing suffix from getOperatorId. They hash with md5, serialise with buildJsonParams, and send with sendHttpRequest against ApiConfig.SERVER_URL. Around each call they use showProgressDialog, dismissProgressDialog and showAlertDialog. The cloud merchant constant is now ApiConfig.MERCHANT_ID. I follow those screens exactly rather than adding local shims or old-name aliases in BaseActivity. Aliases would keep two vocabularies alive, and the rest of the package has already moved.

The part I must not disturb is the request content. In both branches of the send-code path, chkValue still covers merId, usrMp and operType in that order plus the session key, uppercased. isCloud and cloudMerId stay outside the signature. The flow still uses request name checkStatAndCode with return flag 4 and a 20000 timeout. In submitPassword, transPwd is still the uppercased hash of the trimmed password text plus the session key. chkValue still signs merId, usrMp, transPwd and authCode, plus the key. The request is still setTransPwd with flag 8. onResponse still dismisses the progress dialog first and then switches on the flag. The phone check in the first step now compares against getMerchantId. The other screens send getMerchantId as usrMp, so that is the registered-phone value there too.

One point needs care. On success this screen now records its flag through setRealNameAuthed. RealNameActivity, however, marks its own success with setVerified. Before finishing, I need to look at UserSession and whatever reads it to confirm that setRealNameAuthed is the flag consulted for "trade password already set". It must not be the one the real-name gate checks, or the two features would overwrite each other.

postMessage drops from private to package-private. That is probably so a helper in the same package, such as the countdown task for the send-code button, can post back to the handler. AccountRechargeActivity exposes rechargeButton the same way for its text watcher. I should check that whatever calls postMessage actually lives in com.syvivex.activity. The layout IDs, toasts, step handling, and the reset of sendCodeTask before a new countdown stay as they are.

A test should pin down the exact parameter arrays and signatures. It should stub UserSession with known company name, merchant id and operator id, press next and submit, and assert the chkValue strings. It should assert that the uppercased hash input excludes isCloud and cloudMerId, and that the request names and flags 4 and 8 are unchanged. It should check that a phone differing from getMerchantId shows the toast and sends nothing. It should check that a response missing transStat or respMsg gives the generic "网络或系统错误" alert and leaves the step unchanged. Finally, it should check that an "S" result advances the step and hides the back image.